PopularArticleAdapter no longer fits the reworked feed adapter base. FeedItem has moved packages, and the base adapter now declares its presenter as a property rather than a nullable getter function. The popular-articles list should compile again and keep working as before.

PopularArticleAdapter extends ArticleFeedAdapter and still imports FeedItem from app.article.model. It also overrides a getPresenter() function that returns a nullable ArticlePresenter. The sibling adapters, FeedAdapter and RecommendationAdapter, are moving to app.article.item.FeedItem and to an overridden presenter property with a getter that returns mPresenter. So the base class probably now declares presenter as an abstract property, and this adapter's function override has nothing left to override. The fix is to change the import and replace the function with a non-null property override. I'm matching the getter form the other adapters use rather than inventing a different style. The type is non-null because mPresenter is a non-null constructor argument.

Nothing else in this adapter changes. onCreateViewHolder still inflates the big article layout for every row, whatever the viewType. I still need to check whether this adapter uses any holder type the base has renamed, the way FeedAdapter switches from ArticleGridViewHolder to ArticleAViewHolder. A test should confirm that presenter returns the instance passed to the constructor.